The course logic interface has no way to load exercise and exam content, so screens for degree exercises (outline questions, past papers, locally stored error and collection lists) and for training exercises and exams (knowledge chapters, question pages, answer uploads, collections, exam lists, exam content, hand-in, sharing) cannot request their data. These calls are needed so those screens can work and reply through the usual message codes.

Today ICourseLogic stops at quiz answers and the e-book list, so nothing on the interface reaches the exercise and exam managers. CourseLogic already follows one pattern: each call queues a WorkerTask through asynReq, keyed by method name and tag, and posts the result with sendMessage under a numeric code. I'm declaring the new operations here so that CourseLogic implements them in that same pattern, rather than having screens create the managers themselves. The degree calls reply with the list itself on 28674, 28676 and 28677. The error/collection call reads the local database using bundle's "collectType" and also stores the list in ErrorCollectAction. The training calls reply with the manager's Result on 12313, 12340, 12300, 12342, 12338, 12292/12291, 12293, 12316 and 12322. I'm writing these codes and payload shapes into the Javadoc because callers switch on them.

Every implementer of ICourseLogic has to gain these methods. A test should check that each call posts the right code with the right payload type.